The select-register screen no longer builds against the shared Compose components or the code around it. Its calls to the icon and styled-text helpers, and its use of the location-label cache, use names that no longer exist. Java-side callers expect a file class named `SelectRegisterScreenKt` with `SelectRegisterScreen`, `FilterChip` and `EmptyListViewWithLearnMore`, but they currently find a differently named class. The scaffold also throws away its inner padding, so content can end up under the top bar. The screen should compile, link for those callers, and lay out inside the scaffold's padding.

Right now the screen file draws its empty state, filter chip and register rows through `InternalIcons.icon(drawableResource = …)` and `StyledText.styled(…)`. The chip reads and writes `LocationIdHelper.useLocationLabel` to pick between the location label and the bank-branch label. At the bottom, `SelectRegisterScreen` builds a scaffold whose content lambda ignores its padding argument (`_ ->`). It then calls `SelectRegisterScreenContent` with parameters such as `onLearnMoreClick`, `items`, `selectedRegisterState` and `selectRegisterViewModel`. Those names no longer match the components and helpers they point at, so the file has to follow the current API surface instead of its own stale names.

The linking problem is separate. Several Java-style callers reach into this file's facade class: the content lambda, the column lambda and the `g_2` dispatcher. They expect `SelectRegisterScreenKt` with capitalised `SelectRegisterScreen` and `FilterChip`. One of them currently imports `SelectRegisterScreenKtKt`. I don't want to rename the file, because that churns history and possibly resources. Instead I'll pin the facade name with `@file:JvmName("SelectRegisterScreenKt")` at the top. The callers then change their import and the capitalisation of the two entry points. I'll apply the same approach to the edit-text components file, which gets its own `JvmName`, so these facades stay predictable.

On the component side, icons go through `IconComponents.icon`, with `res` as the drawable argument. The text calls move to the current `StyledText` form: the chip's selected-location text uses the direct `StyledText(...)` call, and the register name and location name use `StyledText.text`. I should check that both forms resolve and that each still accepts `color`, `style`, `modifier` and `maxLines` where I pass them.

The location-label cache keeps its behaviour under its current name, `cachedLocationEnabled`. If the cache is null it is filled once from `a_2.c(InvoiceUtil)`. The value stays nullable and falls back to false, which shows the bank-branch string. That fallback must survive the rename.

The scaffold wiring is the riskiest part. `SelectRegisterScreenContent` now takes `onBackClick`, `registers`, `showInfoDialog`, `onDismissDialog`, `showPicker`, `viewModel`, `uiState`, `isDisabled` and `errorMessage`. It yields something I invoke with the scaffold's `innerPadding`, so I name that parameter instead of discarding it. `onSwitchRole` and `onLearnMoreClick` get wrapped as `{ onSwitchRole?.invoke() }` and `{ onLearnMoreClick?.invoke() }`, so a null callback becomes a no-op rather than a type error. `selectedRegisterState` is passed as `isDisabled`. I need to confirm that is really the flag the content uses to disable the action, since it is a meaning shift and not only a rename. `uiState` now comes from `registerUiState`, which I expect is the lifecycle-collected state in this function; that still needs a check.

Outside this file, `FragmentResultHandler2` now reads `viewModel._uiState` in place of `mutableUiState`. The `a_2` helper saves through the Saver directly and draws its info line with `HorizontalDivider` instead of `VerticalSpacer.ColoredLine`. Tests should pin down a few things. The chip shows the bank-branch label when the cache resolves to null or false, and the location label when it resolves to true. Content sits inside the scaffold padding rather than under the top bar. Tapping back or dismissing the dialog with null callbacks does nothing and does not crash. Finally, a compile or link check should confirm that the Java callers resolve `SelectRegisterScreenKt.SelectRegisterScreen`, `FilterChip` and `EmptyListViewWithLearnMore`.